The HUD test suite for drone views still carries a test that checks the battery charge and voltage computed from the SBW batteries a drone carries, plus a small general item helper that exists mostly for that test. Alongside a wider tidy-up of the addon's tests, this battery check should no longer live in this suite. The suite should stay focused and compile cleanly, and the remaining helper it still needs should keep working.

Right now `theBatteryIsTheChargeOfTheSbwBatteriesTheDroneCarries` spawns a cubed FPV drone and hands the player a monitor for it. It asserts that `DroneEnergyClient` reports NaN with no battery and for an unknown UUID. Then it fills a `DroneInventoryContainer` with a charged battery, an empty one and a monitor, and expects 50 percent and 15.4 volts. That test is the only caller of `sbwItem` besides `battery`, which builds the superbwarfare "battery" stack and writes an "Energy" tag.

I'm taking the test out of this class. Once it's gone, `sbwItem` has a single caller, so I'll fold its registry lookup straight into `battery` rather than keep a one-use helper around. `battery` still builds the same stack with the same tag. Other test classes are being trimmed and restructured in the same pass: the storm test, the merged creative-keep check, and host and player moved into fields. So this fits a general cleanup rather than a behaviour change here.

I still need to confirm whether `battery` has any other caller in this class. If it doesn't, it should go too, or the build may flag it as unused. I also need to check whether `DroneEnergyClient`'s percent and voltage readout is still covered somewhere else. If that code stays, losing the NaN and mixed-charge assertions leaves it untested, and a test elsewhere should pin down the empty-battery, unknown-drone and partially-charged cases.